The Glide entry point in app.media is named GlideWith. That reads oddly at every call site: GlideWith.with(...) repeats itself and does not match the usual GlideApp.with(...) convention. I want the entry point renamed to GlideApp across the app, with every image-loading caller updated and behaviour left unchanged.

The app.media wrapper is an abstract class with static with(...) methods. Each one casts Glide.with(...) to GlideRequests, and the cast throws ClassCastException when any other RequestManager type comes back. Callers across the app go through it, in both Java and Kotlin. Examples are PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, WebViewUtil, the hospital activities and adapters, and this post images adapter. The only problem is the name. GlideWith.with stutters and departs from the GlideApp naming that Glide users expect.

I will rename the class to GlideApp and keep its methods and cast behaviour exactly as they are. A typealias or a deprecated forwarding class would leave two names around for no benefit. In this file only the import and the with(context) call change. The placeholder and error drawables and the rest of the request chain stay as they are. Other callers need the same edit, and I still need to search the project for any leftover GlideWith references. A clean compile is the main check.